When a screen's header colour is given as an https:// image URL, the header does not show the image. The code tries to read the URL as a hex colour instead. Separately, a bright hex colour can become an invalid colour after lightening, because the result runs past ffffff. Both https image URLs and near-white hex codes should give a sensible header background.

At present, setActionAutoBackgroundColor only treats colorCode as an image URL when it contains "http://". An https address falls into the else branch, and Integer.parseInt(colorCode, 16) is called on a URL, which probably throws a NumberFormatException. So the fix for images is to also recognise "https://" and send that case to the same Glide load into the header. The hex branch adds 0x50a2b to the parsed colour. Near white, that sum goes past 0xffffff, and toHexString then gives seven digits, which is no longer a six-digit RGB value. The padding loop with '8' only handles strings that are too short, not too long.

I clamp the sum to 0xffffff with Math.min. Lightening already means "toward white", so saturating at white keeps the meaning. Masking with & 0xffffff would wrap the colour around instead, and stripping digits from the string would be arbitrary. The padding step stays as it is. A test should check three things: an https URL takes the Glide path, a code like "ffffff" or "fafafa" gives "ffffff", and a low code still gets padded to six characters. I also update the Javadoc to mention https and the cap.